The bill details image browser does not get both dependency injection and the shared browsing behaviour. Its injection base class sits on the plain preview activity, while the screen extends the browsing base directly. The screen should get injection and keep the common browsing behaviour.

Today `Hilt_BillDetailsBrowsingActivity` extends `GPreviewActivity`, and `BillDetailsBrowsingActivity` extends `BaseBrowsingActivity` directly. The class that sets up the component manager and the `SavedStateHandleHolder` in `onCreate` is therefore not in the screen's declared hierarchy. If the screen were routed through it, the screen would drop whatever `BaseBrowsingActivity` adds on top of the preview activity. I will make `BaseBrowsingActivity` the superclass of the injecting class and have the screen extend `Hilt_BillDetailsBrowsingActivity`. The chain then runs screen → injecting base → browsing base, and probably on to `GPreviewActivity`, which I still need to check. The now-unused `GPreviewActivity` import goes away.

I prefer this to keeping the screen on `BaseBrowsingActivity`, which would leave the injecting class unused. The screen's use of the `BillImageGroup` event also has to follow that type's current property names, `list` and `images`. A test should start the screen, post a sticky `BillImageGroup`, and check two things: the images show, and the sticky event is removed after use.